The lazy child-serializer tables in the model classes build their serializers through a scattered set of near-identical initializer classes with different names. Each table should go through one shared, consistently named serializer factory, so the models read alike and the duplicate initializer types can be retired.

Today EmployeeChessEntrance fills its serializers array in a static block. Slots 0 to 2 are null, and slots 3 to 6, the four list fields, each hold LazyKt.lazy in PUBLICATION mode wrapping a LazySerializerInitializer with a case number from 17 to 20. Other models use the same pattern with ChildSerializerInitializer, ContentSerializerFactory and similar types. I am moving this group of models onto SerializerFactory. Others go to SerializerFactory2, ModelSerializerProvider or SerializerProvider3.

The only edit here is the type name. The case numbers 17 to 20, the slot positions, the array length and the PUBLICATION mode all stay as they are. I have to check that SerializerFactory maps cases 17 to 20 to the same list serializers that LazySerializerInitializer returns now, and that no other model still uses those case numbers with a different meaning. Otherwise a list field would quietly get the wrong element serializer. A round-trip test of EmployeeChessEntrance with all four lists populated should confirm this.